When the chapter list opens a chapter or a quiz, it turns the course item or quiz info into JSON through a serializer type with an unclear name, j_2, and an unclear method, a. Readers cannot tell what the call does. The code should use a plainly named JSON serializer call, so the intent is obvious. The "chapInfo" and "quizInfo" strings should come out the same as before, and this should hold in every screen that builds these bundles.

In ChapterListAdapter, opening a chapter puts new j_2().a(courseItem) under "chapInfo" before it pushes a ChapterFragment. Both quiz paths, the error/no-attempt path into QuizStartDialog and the whenLoaded path into QuizResultFragment, put new j_2().a(quizInfo) under "quizInfo". Nothing here states that j_2.a is JSON serialization, so the reader has to guess. I plan to import com.google.gson.Gson and call new Gson().toJson(...) in its place. I keep the bundle keys, isRetest false, and the "analytic" value from analystics.d() as they are. I am not keeping a shared instance or adding a helper, because a drop-in swap at each call site is the smallest change that clears up the meaning.

The receiving fragments probably read these strings back with the same kind of deserializer. The JSON must therefore stay identical, including field names, which toJson on plain model objects should produce. Other classes create the same bundles: NotificationAdapter, BottomNav, and a second ChapterListAdapter. They need the same replacement so that no path is left on j_2. For a test, I would serialize a CourseItem and a QuizInfo, then check that the resulting strings round-trip into the fragments with their fields unchanged.